The shared-preferences manager has grown duplicate aliases: several topic save/remove methods and id/category getters that just forward to a canonical method. Callers use them inconsistently, which makes it hard to tell what is stored. Collapse everything onto one name per concept so the manager is easier to maintain.

In GlobalSharedPrefManager, setSubscribedTopic, saveTopic and addSubscriptionTopic all write to the same "SubscriptionTopicLst" string set. removeSubscribedTopic, removeTopic and removeSubscriptionTopic all remove from it. getLoginToken and getSharedPrefId both return getUserId. getCourseId and getUserType both return getSelMainCat. ChatActivity calls setSubscribedTopic after a topic subscribe succeeds and removeSubscribedTopic after an unsubscribe. I'll point both calls at addSubscriptionTopic and removeSubscriptionTopic. The aliases are pure forwarders, so behaviour stays the same.

Keeping the aliases and marking them deprecated would leave the confusion in place. Deleting them makes the compiler find every caller. That means ChatFragOne, SelectExamActivity, StudyMaterialFrag, QuizResult, SubjectAct and SubCatActivity also change. I'll rename the local fields to match what they now hold: userId, and mainCat in QuizResult. A test should show that subscribing and unsubscribing still add and remove the topic in that set.